The app's root navigation host never shows a screen. It only records the start destination and renders nothing, so users see an empty app. A fresh install should open on onboarding, and a user who has finished onboarding should open on subscriptions.

Today `AppNavHost` casts the composer to `n0.q_2` and opens a group with key -1286468318. It stores `startDestination` in the slot only when the slot is still empty, then closes the group. Nothing composes a real navigation host, so no route is ever shown. `preferencesManager`, `navigator` and `defaults` are accepted and then ignored. The root content calls this form with `navigator` null and bit 2 of `defaults` set, meaning "use the default navigator". The fix is to delegate to the real host, `app.database.queries.AppNavHost`, passing `preferencesManager` and `startDestination` and letting it fall back to its own default navigator. Storing the route in the group by hand is not a model worth extending, because it would duplicate navigator state.

To keep the compiled calling form, I wrap the call in a `@Composable` lambda. I invoke that lambda as `(Composer, Int) -> Unit` with the given composer and `changed`, which needs an unchecked-cast suppression. A non-null `navigator` and the `defaults` bits are then not forwarded, which I still need to check against other callers. The activity's `setContent` also needs to compose the root content for the host to appear. A test should start the activity, wait for the host's current route, and expect `onboarding_route` on a fresh install. After the onboarding-complete flag is stored through `LoadSessionCoroutine`, it should expect `subscriptions_route`.